CourseDetailActivity still overrides the old lifecycle hooks setLayout, initViews and initPresenter. The base activity classes now expect initView, initData and initListener, so this screen no longer fits the shared lifecycle. The wanted outcome is for the activity to follow the new hooks while keeping its current behaviour: inflating the layout, reading the course id, and loading the course detail.

CourseDetailActivity extends BaseActivity and overrides three hooks. setLayout calls setContentView with activity_course_detail. initViews reads courseId from the "courseID" intent extra and does further setup. initPresenter builds CourseDetailPresenter and calls loadCourseDetail(courseId). The base classes are switching to initView, initData and initListener, so these @Override annotations will stop matching. The other BaseActivity subclasses are being renamed along the same lines: layout goes in initView, setup in initData, and presenter creation in initListener. I'll map this activity the same way so each body keeps its code and its position in the call sequence.

The main edge case is ordering. initListener calls loadCourseDetail with courseId, and courseId is only set in initData. That works only if BaseActivity calls initData before initListener. This probably matches the old initViews-then-initPresenter order, but I still need to check it in BaseActivity. A test should open the activity with a courseID extra and confirm the layout inflates and the presenter receives that id.